The click handler used by several activities is misspelled, and not even the same way everywhere. OrderDetailActitity, FavoritesActivity and SeleOrderDetailActitity use viewOnclik, and MerchantActivity uses viewOclick. The broken name turns up in every binding class and in every error-message string that names the bound method. That makes it hard to search for and easy to copy wrong into new screens. The handler should be called viewOnclick everywhere, in the activities and in their bindings. Click routing and debouncing must behave exactly as they do today.

In this binding class, SeleOrderDetailActitity_ViewBinding, the constructor finds six views: iv_payimg, et_senddate, et_estimatedDate, tv_modify, tv_commit and iv_title_back. It keeps each one in its own field (payImgView, sendDateView and so on) so that unbind can clear its listener later. Each gets a DebouncingOnClickListener whose doClick forwards to target.viewOnclik. Five of these views are also activity fields, so their lookup description reads "field 'x' and method 'viewOnclik'". The back arrow is only a click target, so its description reads "method 'viewOnclik'". The class Javadoc and an inline comment also say viewOnclik.

The cause is simply a misspelled method name on the activity, SeleOrderDetailActitity.viewOnclik. The binding has to match it exactly because it calls the method directly, and the description strings repeat the name. The sibling activities have the same problem: OrderDetailActitity and FavoritesActivity use viewOnclik too, and MerchantActivity uses a different misspelling, viewOclick. I'm picking one spelling, viewOnclick, for all four so that a single search finds every handler.

Renaming by hand in each activity and leaving the binding alone won't work. The binding calls target.viewOnclik directly, so the build would break the moment the activity method changes. The other option would be a compatibility alias that keeps both names, but that would defeat the point of one name. So every activity and its binding change together: the method, the doClick call sites, the "method '...'" parts of the description strings, and the comments that mention the handler. In this file the work covers six doClick bodies and six description strings, plus the Javadoc and the debouncing comment. The @OnClick id lists on the activities and the switch on view.getId() stay as they are.

Some things must not move. The R.id constants, the field casts to ImageView and TextView, and the order of the lookups all stay the same. The kept view fields that unbind uses stay untouched, so the unbind behavior described in the Javadoc is unaffected. The names in the description strings only appear in the exceptions thrown when a required view is missing, so changing them affects only those messages and not runtime behavior. The "field 'x'" parts of those strings must stay as they are, because they name fields and not the method.

Further files probably change too, and I still need to check the rest of the project. Anything else that calls viewOnclik or viewOclick directly, such as a base class, a test, or reflection on the method name, would need updating or it would break. I'll search the whole tree for both misspellings afterward and confirm that neither turns up anywhere.

For tests, the compile itself covers most of it, because a binding that names the wrong method won't build. A focused test should check a few things. Clicking each of the six bound views in this activity reaches viewOnclick with that view, so that each case of the switch still runs. The FavoritesActivity and MerchantActivity handlers should still run for their bound ids. It is also worth checking that a required view missing from the layout produces an error message that names viewOnclick.